CubeTrackingView keeps its own private copy of the world's minimum and maximum cube coordinates for clamping view bounds. If the world limits defined by CubePos ever change, the view would clamp to stale limits. It should rely on one shared definition of the coordinate range.

Right now CubeTrackingView declares MIN_CUBE as -1875000 and MAX_CUBE as 1874999, and clampedMin and clampedMax clamp centre minus radius and centre plus radius, computed as longs, against them. These duplicate the world's cube coordinate range, which CubePos is the natural owner of. Two copies can drift apart, and then a view near the border would include or exclude cubes that the rest of the code treats differently. I'll drop the private constants and clamp against CubePos.MIN_COORDINATE and CubePos.MAX_COORDINATE. That assumes those constants exist and match the current values. I need to confirm that before relying on them.

The long arithmetic and the narrowing cast back to int stay as they are. They still guard against overflow when centre is near the int limits. If the CubePos values equal the old ones, behaviour does not change. A test should pin down that a view centred at the border clamps exactly to CubePos's minimum and maximum.